The ID of the first level, 1555, is hard-coded as a bare number in more than one place: the "return to level one" dialog and the puzzle screen's fallback when a requested level isn't found. It should be defined once, so the two can't drift apart if the starting level ever changes.

Today ReturnToLevelOneListener cancels the dialog, calls activity.loadLevel(1555), and then shows a toast built from the returning-to-level-one strings. PuzzleActivity, when Globals.getLevel(levelId) returns null, logs a warning and falls back to Globals.getLevel(1555). Both places mean "the first level", but nothing ties them together, and the number says nothing about what it is.

I'll add a named constant to the existing Settings utility class and refer to it from both places. I prefer that to a local constant in each class, because the point is to have one source. It doesn't belong on Globals either, since that class looks up levels rather than holding configuration. The value stays 1555, so behaviour doesn't change. It's probably worth searching the rest of the project for other uses of 1555. A simple test should check that loading the first-level ID resolves to a non-null level, because PuzzleActivity calls getId() on the fallback without checking it for null.